The tree view renderers still code against an older set of gui content types. Cell content, the sink a renderer writes styled text into, context menus and the tree control type are each named differently in different places. The tree item handler, the tooltip renderers and the base view class need to agree on one set of types: a single cell type, a single styled-text builder and a single tree type. Until they do, renderers cannot be plugged in and tested against the current dock layout and node tree.

TreeViewBase is the abstract base that concrete renderers extend. Today createView returns a CellView. fillView and validateTooltipArgs take a ContentSink, getPopupMenu returns a ContextMenu, and createPainter takes a TreeControl. Its callers already use other names for the same ideas. TreeItemHandler moves to Cell, StyledTextBuilder, MenuFiller and NodeTree. OriginDetailRenderer's createView now takes a ViewContext and returns a Cell, and its fillView takes a ViewContext and a StyledTextBuilder. So the base class has to match, or those overrides no longer override anything. I could add adapter overloads that keep both signatures, but that leaves two vocabularies alive, and every renderer would have to choose between them. A straight rename of the signatures is cleaner.

The bodies stay the same. getPopupMenu still returns null by default, and TreeItemHandler only installs a menu when it gets a non-null one. The explicit null checks in validateTooltipArgs and createPainter are kept, with the same messages. MenuFiller and NodeTree are used unqualified, so they probably live in the same package and need no import. The imports of the four old gui types go, and Cell and StyledTextBuilder come in. Every other subclass of TreeViewBase still needs a look to check that it compiles against the new signatures. The new DockLayoutTest drives a node tree through a NodeRenderer on a real Display. It should pin down that nodes render, that selection and expansion work, and that adding a child updates the tree.